The splash screen calls its animation view through methods with unclear names, so it is hard to tell where playback starts and where it is cancelled. The server-list callback also takes a nullable list of nullable entries. The animation calls should read plainly, and the callback should take a non-null list of servers.

Right now SplashFragment starts the animation in the view-created path with kikkkissIx() and stops it in onDestroyView with ikisIii(), just before it clears binding. From the call sites these probably mean play and cancel, but the names don't say so. The animation class is probably being given playAnimation() and cancelAnimation() in the same effort. Here I only switch the two call sites to those names and keep the order in onDestroyView: cancel the countdownTimer, cancel the animation, then null out binding.

The anonymous listener's onServerList override currently takes List<ServerInfo?>?. Its body ignores the list and only posts a NavigationEvent to MainActivity, so making it List<ServerInfo> changes nothing at runtime. The listener interface has to change to match, and every other implementer and caller needs a look to confirm it never passes null. A test should check that the animation starts when the view is created, that it is cancelled on destroy, and that the server-list callback still triggers navigation.